The "my orders" (parcels) screen and its order-detail screen call the HTTP client, refresh layout, tab bar, JSON and image libraries through short, unclear names such as `b_2`, `a_2`, `g_2`, `f_2`, `S()` and `R().D(...)`. Nobody can read this code or check it against those libraries, and it is hard to test. I want both screens written against the libraries' public APIs and the project's own order list adapter. Behaviour must stay exactly as it is: same tabs and status codes, ten-per-page paging, refresh indicators, shipping reminder, receipt confirmation, address change and opening a row.

The orders activity builds four tabs (全部, 待收货, 待发货, 已完成) with calls like `tabLayout.g(tabLayout.R().D("全部"), 0, true)`. It sets a transparent ripple through `w0` and attaches the tab listener only after all four tabs exist, so the first page comes from initData. It implements two interfaces with unclear names, `h_2` and `d.i.b.e_2.c_2`, whose methods `C` and `e0` load the first and the next page and whose `u` opens `OrderDetailActivity`. Requests go out as `((g_2) b_2.f(this).a(api)).s(new a_2<...>(this) { F(...) })` for GETs and `((k) b_2.j(this).a(api).A(json))` for JSON POSTs. Bodies are built with `new d.g.b.f_2().z(...)`, and the refresh layout is closed with `S()`, `h()` and `b(true)`.

None of these names say what they do, and they don't match the documented APIs of the libraries the project uses. I'm mapping each call to its public counterpart. `b_2.f` and `b_2.j` become `EasyHttp.get` and `EasyHttp.post`; `a`, `A` and `s` become `api`, `json` and `request`; and `a_2` with `F` becomes `HttpCallback` with `onSucceed`. `f_2().z` becomes `Gson().toJson`. On the tab bar I'll use `addTab`, `newTab().setText`, `setTabRippleColor`, `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `getPosition`. The refresh layout gets `RefreshLayout` with `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`, and the activity implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `k0` and `l0` become `@NonNull` and `@Nullable`.

I could keep thin alias classes under the old names and forward to the real APIs. That would leave the code as unreadable as before and add a layer to maintain, so I'm renaming in place. The adapter also moves to the project's adapter package, and the row-click callback becomes the adapter's own `setOnItemClickListener`/`onItemClick` instead of the separate `c_2`/`u` pair.

This has to be a pure translation, so ordering matters. In `loadOrders`, `finishRefresh` stays ahead of the code check so the indicator also stops on a server error. In `loadMoreOrders`, `finishLoadMore` stays inside the success branch, an empty page still marks the adapter as the last page and calls `setNoMoreData(true)`, and `finishRefresh` still runs at the end. The tab mapping stays as it is: index 1 sends "1", index 2 sends "0", and other indexes keep the previous status. `page++` still happens before the load-more request, and the limit stays at "10". `onActivityResult` still acts only on request 1 with result 9.

`OrderDetailActivity` needs the same treatment. Its GET becomes an EasyHttp `GetRequest` and its confirm-receipt POST uses `json`. Its Glide calls become `load`, `transform` and `into`: the shop logo gets `MultiTransformation` with `CenterCrop` and `CircleCrop`, and the product image gets `CenterCrop` only. The adapter class has to provide `setData`, `addData`, `clearData`, `setLastPage`, `getItem` and the receipt, address and reminder listeners. Other callers of the old adapter probably need a look.

A Robolectric test should pin down the end-to-end behaviour. With three orders, the "all" tab lists three rows, and switching tabs filters by the mapped status. Load-more appends rows and stops on an empty page. A reminder shows "提醒成功,请耐心等待！", confirming receipt reloads the list, and a changed address shows "修改成功！". Tapping a row starts `OrderDetailActivity` with the right `orderId` extra.